Getting the emulated game from first launch to the first stage's scene menu takes the same steps in several harnesses: pick new game, type a name, pass the intro and the story. Today each harness repeats those steps, and one reaches into the story test's helper for the name entry. A new round test needs the same path. The path should be shared and reliable, so tests stop copying it or depending on each other.

StoryTest carries a static enterName that casts Emu.current() to NameEntryForm, sets the first item's TextField, pulls the private okCommand field by reflection, fires it through Emu.display().commandAction, and sleeps 300 ms. Before the first call, the story test waits on a Callable until the name form is current. ContinueTest calls StoryTest.enterName and assigns StoryTest.game. It replays the whole menu-to-inselect sequence, and it uses a bare Thread.sleep(500) instead of that wait. The round test I am writing needs the same path, and it should not depend on another test class's helper. So enterName belongs in Emu. That move also takes the reflection, Command and TextField imports out of StoryTest. I fold the wait for the name form into it, so every caller gets the check and not the sleep.

I also add one Emu routine for the full path: FIRE, the name Tom, the instr page, two FIREs, the duihuakuang page, then the key run ending in '0', '0' up to inselect. ContinueTest and the round test call it. StoryTest keeps its step-by-step asserts, because it checks the empty name being refused and the player name after Tom. Calling enterName("Tom") after enterName("") is fine even though the wait is folded in, since the form is still current. StoryTest should still pass as before with these asserts.